The generated Parcelable adapters, such as the one for SubscriptionPlan, read and write private fields through a field-access helper from a package outside the Parceler library, while their other Parceler pieces (IdentityCollection, ParcelWrapper) come from org.parceler. Private field access should go through Parceler's own reflective field helper, consistently across the affected adapters. The parcel format must not change: each field is still written and read in the same order, with the same null flags and boolean encoding, so existing round trips keep working.

Today SubscriptionPlan$$Parcelable reads some fields directly, like customUniqueId and durationJsonString, and reaches the private ones through FieldAccessor.getField and FieldAccessor.setField from a package whose name, unnamed, is unclear. The getter takes the field's type, the owning class, the instance and the field name; the setter takes the owning class, the instance, the name and the value. Every private field in read and write goes this way: amountInText, amount, desciprion, discarded, nutritionPlanId, backgroundImage, discount, title, duration, discountedAmount and uniqueId. The Treatment, RateCardDentalWorkAssociation and RateCardTestAssociation adapters use the same pattern.

The need is to stop depending on that separate helper for field access and use org.parceler.InjectionUtil, which sits beside IdentityCollection and ParcelWrapper, already imported from org.parceler. I keep the call shape as it is, the same argument order for both getField and setField, so the change is a straight swap of the receiver and the import. I still need to check that InjectionUtil's getField and setField accept arguments in exactly this order and return the generic type the call sites expect, because writeDouble, writeString and the boolean ternary depend on the value being typed without a cast.

I could instead make the fields package-visible and assign them directly, as customUniqueId already is. That would mean changing the bean classes and their visibility, which is a larger decision than this one. Keeping reflective access through the library's utility leaves the beans as they are.

The edge cases sit in how values pass through the accessor. The nullable Double fields amount, discount and discountedAmount are fetched twice on write, once for the null check and once for writeDouble, and both calls move to the new helper. The -1 or 1 flag, followed by a double only when the flag is 1, stays the same, and read still treats a negative flag as null. discarded is fetched with Boolean.TYPE and unboxed in the ternary that writes 1 or 0, and read sets it from readInt() == 1. I need to confirm that InjectionUtil handles a primitive type token the same way, and the same holds for int.class on eta in RateCardDentalWorkAssociation. The duration field still goes through SubscriptionPlanDuration$$Parcelable with the shared map, so a duration that appears in several plans is written in full once and only as an id after that.

Not everything moves. EntityIdAccessor and ParserException still come from the unnamed package, and the id handling with its -1 flag stays as it is. The other adapters that import FieldAccessor need the same swap, or the build will mix two helpers. After that I should search the project for remaining FieldAccessor references before deciding whether the helper can go; I should not assume that nothing else uses it.

A test should round-trip a SubscriptionPlan through a Parcel with each nullable Double both null and set, discarded both true and false, a non-empty title and uniqueId, and a duration. It should check that every private field comes back equal. A second case should put two plans with the same duration into one parcel and check that after reading they share one duration instance. Similar round trips for Treatment and the rate card associations would cover the other adapters, including the primitive int field eta.